The live channel list's result consumer is typed against an unclear Realm type, W, rather than the standard Realm results type the rest of the Rx and Realm code uses. It should accept RealmResults of LiveStream, so it fits the data source and the adapter it feeds.

Today ChannelListConsumer implements Consumer of W<LiveStream>, where W comes from io.realm and its name says nothing about what it is. Its accept method hands the emission to the fragment adapter's updateData. It then calls selectPosition with the fragment's stored selected position. That order matters: selectPosition reads adapter.getData() to find the row, so data must be replaced first, and re-applying the selection keeps the list scrolled to it after each update. Sibling consumers are moving to io.reactivex.functions.Consumer over RealmResults, with named adapter methods, so this one should match.

I keep the behaviour and ordering as they are and only retype the class and accept to RealmResults<LiveStream>. Swapping in the real type is better than wrapping or casting around W, because the subscription and adapter should share one type. I still need to check that the observable feeding this consumer emits RealmResults and that updateData accepts it. Whether an empty result with a stale stored position is handled also needs a look. A test should emit results and confirm the adapter holds them before the stored position is selected.